The news web view activity no longer builds against the current helper APIs. Its calls into the web view controller, the JS bridge, the filename helper and Glide use names those classes do not have, and the scan callback it overrides and the toolbar id it returns no longer match. Subclasses that show a light app also need a way to mark themselves before onCreate runs. I want the activity compiling again with the same behaviour: long-press handling, back-key handling, image picking, scan and share menu actions, and saving a downloaded image under its file name.

Right now the activity wires its web view through webViewController.setOnLongClickListener, setOnTouchListener and setJsBridgeHandler. It hands itself to the bridge with setWebViewCallback and routes key presses through activityJSBridge.onKeyDown. To download an image it goes through a Glide chain with unclear single-letter calls typed as com.bumptech.glide.p.c_2, and it gets file names from FilenameUtils.a. Those names don't resolve against the controller, the bridge and the libraries this project uses now, so the class can't compile. The fix is to move every call to the name the other side actually exposes, without changing what each call does.

For the web view, long-press and touch listeners go through setLongClickListener and setTouchListener. The bridge is attached with setJsBridge, and the activity registers as the callback with setCallback. The back-key check calls onBackKey with the same keyCode and KeyEvent, and it still falls back to super.onKeyDown when the bridge is null or declines. The image-chooser runnable passes the same 14 to showImageChooser instead of notifyEvent. In the long-press menu, the jdy_scan entry calls buildShareItem and jdy_share calls shareMessage, each with the same arguments as before. I should check in the bridge that these two really are the counterparts of the old onScanClick and onShareClick. The scanner hook is overridden as onBarcodeResult, so it has to match the callback interface's method name exactly. Otherwise the override annotation fails to compile.

For the image download I'm using the standard Glide request API. Glide.with(this).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) returns a FutureTarget<File>. The background thread still blocks on request.get() and checks that the file exists before saving. Both places that derive the saved name use FilenameUtils.getName(url): the dialog's save action and the thread's success path. So a URL with a query string or odd trailing segment behaves the same in both paths. I'm not touching the pendingImageSave branching.

initToolbar should return R.id.bottom_back_imageview instead of R.id.toolbar. The layout this activity inflates probably has no plain toolbar id any more. I want to confirm in the layout that the bottom back view is what the base class expects to be handed.

I'm also adding a protected isLight2App field, defaulting to false, to this class. Subclasses that show a light app, like WebViewActivity, set it before onCreate runs. A field rather than an overridable method keeps it cheap to set from a subclass constructor. Initialising it in the declaration doesn't risk overwriting a subclass's assignment, since that initialiser runs before any subclass constructor body. Anything that reads it belongs in follow-up work. The base activity's new helpers don't affect this class directly, but they come from the same effort to make the renamed calls resolve.

A test should pin down a few things. The activity compiles and loads webViewUrl when it isn't blank or the literal null. With longPressMenuEnabled false, a long click is consumed and returns true. onKeyDown delegates to the bridge first. A downloaded image is saved under the name getName gives for its URL, both when the save is chosen before the download completes and when it is chosen after.